The preference cache keeps its MMKV instance inside an unrelated class, `f_2`, from a Facebook bidding-kit logging package, and casts it back out on every use. That ties our storage to an ad SDK's internals and is fragile. FM playback state (station info, frequency, playing flag) must still save, restore and clear reliably, with any old SharedPreferences data migrated into MMKV once.

Today the cache's lazy initializer uses double-checked locking on PreferenceCache.class. It builds `new f_2(19, false)`, stores `MMKV.defaultMMKV()` in its `b` field, and publishes it through the volatile `mmkvHolder`. If the holder is non-null and the old preferences map is not empty, it calls `importFromSharedPreferences` through a cast on `b` and then clears the preferences. The getter returns `(MMKV) mmkvHolder.b` or null. The wrapper adds nothing: its purpose and constructor arguments are unclear, and every access needs a cast. I will make `mmkvHolder` a volatile `MMKV` holding `defaultMMKV()` directly and return it. That keeps the locking, the null check before migration, and the import-then-clear order, so old values are imported once and never again over newer ones.

While I'm in this area, FmUtils should read through `PreferenceCache.mmkv`, filling it from `getMmkv` and falling back to `getPreferences`. The schedule item classes also need to override `id` and `live` as Kotlin properties, with `id` nullable in the base class. A Robolectric test should check that saved playback state reads back with the same frequency, playing flag and station name. It should also check that saving no station, a frequency of 0 and not playing leaves nothing to read back.